In the path-marking screen, two things are broken. The marking-intensity slider opens at the wrong position instead of the intended default. Tapping a thumbnail in the video file grid does nothing useful. Both should work: the slider should open at its default, and tapping a thumbnail should select it.

The marking-intensity bar is zero-based, so its max is already set to SLIDER_MAX_VALUE minus SLIDER_MIN_VALUE, and every bar position stands for a value shifted by SLIDER_MIN_VALUE. The initial setProgress call passes SLIDER_DEF_VALUE without that shift, so the thumb starts SLIDER_MIN_VALUE steps too high. The fix is to subtract SLIDER_MIN_VALUE there too, matching how the max is computed. The change listener probably adds SLIDER_MIN_VALUE back, but that still needs a look so the round trip is consistent. A test should check that the bar's progress right after setup maps back to SLIDER_DEF_VALUE.

The item-click handler is bound to R.id.thumbnail_grid_view. The generated view binding has a field for the module file grid, so the grid in the layout is probably module_file_grid_view. I'll point @OnItemClick at that id rather than rename the layout. The binding is generated from the annotation, so it should pick up the handler after a rebuild.